Several Robolectric screen tests read a fragment's texts once, right after the screen opens, and assert on that snapshot. The list content comes from the shared backend, which may load later, so these checks can pass or fail depending on timing. When they fail, all they report is a bare list of strings. The tests should wait until the expected text appears, fail with a clear message when it never does, and still confirm that unwanted items are absent.

In this course-and-live test, the search case already polls with `await(() -> texts(view).contains(...))`. The bought-lives case is different. It grabs `Screens.fragment(lives, BoughtLiveCourseFragment.class)`, reads `texts(...)` a single time, and then asserts that "去选课" is there and "药学专业知识一精讲" is not. If the fragment hasn't finished rendering, the positive check fails on a half-drawn screen. The negative check is worse: it can pass just because nothing has loaded yet. So asserting an absence is only meaningful after the screen has shown some expected text.

Many sibling tests follow the same pattern: the classes chain, mine entries, live/combo and practice tests. So I'd rather add a single helper to `Screens` than keep writing lambdas. Its job is to await the fragment of a given class in an activity, wait for one or more expected strings inside it, and return the fragment. A second overload would take a view directly for the search case. Because it returns the fragment, a caller can go on to check that other text is absent, but only once the wait has proven the content is there. Here that means waiting for "去选课" and then asserting that "药学专业知识一精讲" is missing. Accepting several texts lets callers such as the study tab check "冲刺营开营直播回放" and "做题" in one call. The helper probably should name the missing text when it times out.

Once the tests use the helper, the unused imports of `await`, `assertTrue` and `List` come out of this file. The other test files need the same edits. Every touched test except the mine entries one should still pin the same strings it checked before.